Options read from the data file break when a line's value contains an equals sign, or when a line has no value after the '='. Such lines produce a wrong value, or fail while the option list is being built. Each line should give a label before the first '=' and everything after it as the value.

Right now, inside the readFlag section, each line is split with a StringTokenizer on "=". The loop runs while tokens remain and calls nextToken twice per pass. A line like "a=b=c" produces a ListOptionsVO for "a"/"b", then a second pass where "c" becomes the label and the next nextToken throws NoSuchElementException. A line with nothing after the '=', or with no '=' at all, hits the same exception. The tokenizer also collapses consecutive separators, so an empty label or value can only come through when a token is all whitespace.

I'll find the first '=' with indexOf. Only when it exists do I take the substring before it as the label and the rest as the value, both trimmed. Lines without '=' are then skipped instead of throwing. I'll set defaultFlag only when an option is actually added, and drop the StringTokenizer import. Tests should check that "k=v=w" gives label "k" and value "v=w", that "k=" gives an empty value, and that a line with no '=' adds nothing.